The treasure tab's error state needs a test that pins down how it looks. When loading fails, the retry control should read "重试" and the message should read "加载失败", both as hint text. Without such a check, regressions in the failure UI go unnoticed.

Right now the test waits for retry_button to show, checks that the face recycler has no items, and clicks the button as a plain View. Nothing confirms what the user actually sees in the error state. The labels are probably set as hints in the layout or code, so the visible text comes from the hint and the text stays empty. I want the test to pin that down.

I'll look up retry_button once as a TextView and keep it. Then I'll assert its hint is "重试" and its text is an empty string. I'll also check that error_text has the hint "加载失败". I'll reuse the same retry reference for performClick so the click hits the button I just checked. The rest of the test stays as is: after the retry, it still waits for three items and for boxContent to be shown. Checking that the text is empty matters because it catches someone moving the label into the text and leaving a stale hint behind.